The auth repository behind the tracker API builds its session state on a few unclear in-house helpers. They turn the initial session into a mutable flow, share it through a channel, publish updates and wrap the login call. Callers get the current session and the session stream through getter functions, and the operation that trades a sign-in token for the tracker backend's two tokens is still called a plain sign-in. The API client now calls it to refresh the session when a request comes back 401.

I want the repository to expose its session the standard coroutines way. The current session should be a read-only value, and the stream should be a read-only state flow that always holds the latest state. The token exchange should be named for what it does, which is refresh the session, and it should use the project's usual API-call wrapper. Behaviour must stay the same. The repository should be easier to read and to test.

Right now the repository keeps its state in `authState`, built from `getCurrentSession().asMutableStateFlow()`. It hands it out through `getSessionFlow()` via `shareInChannel()` and updates it with `publish` from three places: the end of `signIn`, `onAuthStateChanged` and `signOut`. `getCurrentSession()` reads both stored tokens on every call and returns Unauthorized unless both are present. `signIn` wraps the login in `runSuspendBlocking` and then saves both tokens. Only after that does it sign Firebase in with the custom token, so the listener callback finds the tokens. I don't want to guess at what those helpers do internally. A plain `MutableStateFlow` says the same thing in well-known terms: `value` for writes and `asStateFlow()` for a read-only view.

So the backing field becomes a `MutableStateFlow` seeded from the current session. Every publish becomes a write to `value`. The getters become the properties `currentSession` and `sessionFlow`. I keep `currentSession` as a computed getter so it still reads the token store on each access and never caches a stale answer. I rename `signIn` to `refreshSession` because the authenticator that handles 401s calls it for exactly that, and I swap the login wrapper for `safeApiCall`. `getOrThrow()` still turns a failed login into a failed Result before any token is saved. I could have kept the old getter functions and only replaced the internals. But the interface is changing anyway for the rename, so it is cleaner to move to properties at the same time.

One behavioural point: a state flow drops a write that equals the current value. `AuthState` is a data class plus a data object, so a repeated Unauthorized from `signOut` followed by the Firebase listener collapses into one emission. That is probably what collectors want, but any collector that counted events needs a look. The seed is still read before the listener is registered, and the existing comment covers that. Other work in this change: the `AuthRepository` interface and every caller of the old names, including the authenticator and anything collecting the session flow. The file also needs imports for `MutableStateFlow`, `asStateFlow` and the Play Services `await`.

Tests should pin down the following. The initial value is Authorized only when both tokens are stored. A successful refresh saves both tokens, signs Firebase in and leaves Authorized in `sessionFlow`. A failed login returns a failure and saves nothing. `signOut` clears the tokens and leaves Unauthorized. A Firebase callback with a signed-in user but a missing token yields Unauthorized.